The app's injection component no longer matches the classes it fills in. It still refers to the lifecycle view-model factory and the support Fragment by unclear short names, and it assigns to fields that the messaging service, MainActivity, RateUs, TesDone, IxTestFragment and the application class no longer have under those names. The other modules already use ViewModelProvider.Factory, androidx Fragment and NotificationCompat. The component should agree with them and with the current field names, so that the project builds and every injected field is set again at startup.

Today the component imports androidx.lifecycle.w and types its view-model factory provider as javax.a.a_2<w.b_2>. Its supportFragmentInjectors() returns a.a.e<androidx.fragment.app.d_2>. ViewModelFactoryProvider and ViewModelFactory now declare ViewModelProvider.Factory, and FragmentListProvider and FragmentAdapterProvider use androidx.fragment.app.Fragment. So the component's declared types disagree with what its own providers hand back. I am changing the import and both generic types to the readable names. Renaming these two places is enough. The provider field is still assigned in initialize() and read by the view-model users, and nothing about how it is built needs to move here.

The second cause is field names. The injection bodies write service.linkLauncher, mainActivity.adapter, rateUs.contributionHelper, tesDone.contributionHelper, fragment.ixList, fragment.defaultIxList, fragment.adapter and instance.activationInjector. The target classes probably now call these deepLinkHelper, pagerAdapter, helper (in both dialogs), models, lovedModels, adapter2 and activityInjector. I keep every right-hand side exactly as it is. prefsProvider still feeds the messaging service. settingsProvider still feeds both dialogs, and the remote config is still built from the static providers with application. IxListProvider is still called twice, so models and lovedModels get separate lists. Only the left-hand names change. That keeps the wiring behaviour identical, and a reviewer can check the work by name alone. I also fix the comment over the second application injection so that it names activityInjector and points at a(Object).

The application injection method currently takes a.a.c_2 directly. The other injectors in this component already declare a(Object instance) and cast inside. The interface method being implemented probably has that erased Object signature, and the typed overload would not satisfy it. So I switch to a(Object instance) and cast to a.a.c_2 on the first line. I could keep a typed overload and add an Object bridge that delegates to it, but that would leave two entry points to keep in step. The comment already warns that the two application-injection methods must move together, and I do not want a third.

Some edge cases matter. The cast throws if anything other than the application object is passed. That matches how the sibling injectors behave, so I accept it. The second application method still builds activityInjector from its own mainActivityInjectors() call instead of sharing b's map, and that stays as it is. IxTestFragment still calls supportFragmentInjectors() again for its i field. With the new return type, that has to line up with the declared type of i in the fragment base, which probably already uses Fragment.

Other pieces still need a look. ViewModelFactoryProvider now takes a ViewModelSubcomponent builder rather than the MainActivitySubcomponent one. Wherever initialize() constructs viewModelFactoryProvider, it has to pass a provider of the new builder type. I need to confirm that this builder is available to the component. I also have to check the field declarations in each target class, so that every renamed field exists with a type compatible with the value assigned to it. The NotificationCompat rename in NotificationHelper does not touch this component, because it only receives the helper from notificationHelperProvider.

A test should first pin down that the component compiles against the current classes. After that, it should inject real or stub instances and assert that each renamed field is non-null. It should check that models and lovedModels are distinct list instances, and the same for types and defaultTypes. It should check that activityInjector is a separate map object from b, and that the fragment's viewModelFactory is a ViewModelFactory.